In `getTimeLag`, the local variables are named `temp` and `temp1`. Those names say nothing about what the values hold, so the method is harder to read than it should be. Please give them descriptive names without changing what the method returns for any input.

Right now `getTimeLag` subtracts `startTime` from `endTime` into `temp1`. It turns that into whole days, then 30-day months, then years and the leftover months. It builds the result in `temp`: years with " 年 " when `i` is 0, months with " 月 " when `i` is 1, and null for any other `i`. The names `temp` and `temp1` hide that one value is the elapsed milliseconds and the other is the returned lag string. I'll rename them to `elapsedMillis` and `lag`.

This is a pure rename, so the arithmetic, the branches and the null default stay exactly as they are. I could also rename `temp_days` and `temp_months`, but I'm leaving them alone to keep the change narrow. The locals can't be seen outside the method, so no callers need to change. A test should pin the existing outputs: years for `i` 0, months for `i` 1 and null otherwise. A good case is an interval such as 400 days, which gives 1 year and 1 month.